The risk-analysis survey interactor has method names that misdescribe what the methods do, and this misleads anyone reading or changing the flow. `showLoading` and `hideLoading` touch no UI state. They fetch the survey questions from the public endpoint and from the riskAnalysis endpoint. `submitSurvey` and `submitSurveyAgain` are really the riskAnalysis and freemium submits. The presenter callback `onFreemiumSurveySubmitted` actually receives loaded questions, not a submit result. I want every name to say what it does and which endpoint family it uses, with the runtime behaviour left exactly as it is.

Right now the interactor has four network methods. `showLoading` GETs the public freemium questions endpoint. `hideLoading` GETs the riskAnalysis questions endpoint. `submitSurveyAgain` posts answers to the public submit endpoint, and `submitSurvey` posts to the riskAnalysis submit endpoint. Both question fetches parse a `FreemiumRiskAnalysisSurveyModel` and hand it to `presenter.onFreemiumSurveySubmitted`, which stores the questions and shows them. In the presenter, `loadQuestions` calls `hideLoading` for HOME origin and `showLoading` for everything else, so the code reads backwards: "hide loading" starts a load. Submit has the same problem, since HOME goes to `submitSurvey` and other origins to `submitSurveyAgain`, which suggests a retry that never happens.

The fix is purely a naming one. I'll name each method after the action and the endpoint family: `loadFreemiumQuestions`, `loadRiskAnalysisQuestions`, `submitFreemiumSurvey` and `submitRiskAnalysisSurvey`. The callback becomes `onQuestionsLoaded`, because it reports a question load whatever the endpoint. One alternative would be to fold the two loads into a single method with an origin parameter. That would move the branching out of the presenter and change its structure, which I don't want to do here. Keeping one method per endpoint also keeps the presenter's HOME and non-HOME branches easy to read. The branches pair with the endpoint names, and the existing comment about submit using the same origin test as `loadQuestions` still holds.

I have to keep each mapping straight. `hideLoading` is the riskAnalysis load and becomes `loadRiskAnalysisQuestions`. `showLoading` becomes `loadFreemiumQuestions`. Swapping either pair would silently send HOME users to the wrong endpoint and still compile. The comments inside the methods already describe their real behaviour. Only the cross-reference to `submitSurveyAgain` in the riskAnalysis submit comment, and the note naming the callback, need updating.

Several other places have to change in step: the `RiskAnalysisSurveyInteractor` interface declarations, the `RiskAnalysisSurveyPresenter` interface callback, the presenter implementation's `@Override` method, and the four call sites in the presenter. I still need to search the rest of the project for other callers or implementers, such as test doubles and mocks, that use the old names. A leftover `showLoading` on some view interface, for example, is a different method and should stay alone.

The tests should pin down routing. With origin HOME, loading questions must call `loadRiskAnalysisQuestions` and submitting must call `submitRiskAnalysisSurvey`. With any other origin, they must call `loadFreemiumQuestions` and `submitFreemiumSurvey`. Both interactor load paths should deliver their parsed model to `onQuestionsLoaded`. The presenter should store the questions even when no view is attached.